The category list on the left side of the class screen crashes the app in several situations. If the user leaves the screen before the category reply arrives, the code uses an activity that is gone or commits a fragment transaction after state was saved. An empty or malformed server reply also throws instead of being ignored. The list should still fill in and open the first category's detail when the screen is alive. Late, empty or broken replies should be dropped quietly rather than killing the app.

Right now setData builds a ClassListAdapter from getActivity() whenever class_list is non-empty. It then replaces R.id.right with the detail fragment for the first gc_id and calls transaction.commit(). The reply comes back asynchronously. If the fragment has already been detached, getActivity() is null and the adapter and transaction setup can fail. If the activity has saved its state, commit() throws IllegalStateException. httpResponseHandler parses the response with JSONObject.parseObject and immediately calls object.get("datas"). An empty body probably parses to null, so that is a NullPointerException, and malformed text throws JSONException out of the callback.

In setData I'll add a getActivity() != null check alongside the list check, so a reply that arrives after the fragment has left its activity is simply dropped. I'll also switch to commitAllowingStateLoss(). Losing the detail fragment on a state restore is acceptable here, because it is rebuilt from the list anyway. Checking isAdded() or deferring the commit until onResume would be alternatives. Deferring needs extra bookkeeping for a screen that reloads its data, so I'd rather not. For the handler, I'll treat a null parse result as having no "datas" and wrap the parsing in a try/catch of JSONException that logs the error. This matches how the two-argument handlers in BaseActivity and BaseFragment already catch JSONException, though those also call httpError(200, e). I'm not wiring that in here.

A test should deliver a category reply after the hosting activity has finished and after onSaveInstanceState, and expect no crash. It should feed an empty string and invalid JSON to the handler and expect nothing to happen. It should also check that a normal reply still sets the adapter and shows the first category's detail under the "detail" tag.